On the popular-area detail screen in the planner, three things go wrong. Tapping the map tile of a feed card opens the image viewer when it should open the feed detail. The feed list stays stale after the user comes back from a screen that asked for it to be reloaded. A TypedArray is obtained while results are handled but is never released. The screen should open the right destination, refresh when asked, and release that resource.

In the imageClickListener, `onClick` decides between FeedDetailActivity and the image viewer by checking `listPosition < 0`. A list position is the row index, so it is essentially never negative, and the branch meant for the map never runs. The sentinel that marks the map tap is a negative `clickImgPosition`. I'll switch the check to that value, keep passing `listPosition` and the feed id in the intent, and fix the comment to match. In the success path of the response handler, `typedArray` is used and then dropped without `recycle()`. I'll recycle it right after the loop, inside that branch.

For the refresh, `onResume` currently only updates the trip count label. I'll have it check the existing `refreshFeedList` flag and call `loadFeedList()`. Resetting the flag before loading matters so repeated resumes don't reload. I still need to look at where `refreshFeedList` gets set, probably from an activity result. A test should check that a map tap opens the detail, a photo tap opens the viewer, and the list reloads once after the flag is set.